The "check right" win test in PrimaryTaskFormatter can read past the end of a board row, because its bounds guard uses a smaller offset than the cells it actually reads. The check should never index out of range and should stay correct near the row's right edge.

Each of the three "檢查右邊" checks guards with `j + k < width` and then reads `board[i][j+a]` and `board[i][j+b]`. In every case the guard offset is smaller than at least one of the offsets read. In the 995-wide loop it guards with 191 but reads up to 959. In the 630-wide loop it guards with 132 but reads 388. In the 742-wide loop it guards with 563 but reads 662. For a `j` that passes the guard but sits near the edge, the read falls outside the row and probably throws an index-out-of-bounds exception.

I will make each guard use the largest offset that is actually read: 959, 388 and 662. Adding a separate guard for every read would also work, but one guard on the maximum covers all of them and keeps the short-circuit order intact. The third block reads 662 before 259, so its maximum is the first offset, not the second. Other directional checks in this class may have the same mismatch and need a look. A test should place the player so the `j` being checked passes the old guard but fails the new one. It should confirm that no exception is thrown and that the result is correct at the exact boundary `j = width - maxOffset - 1`.